The camera permission controller guards its constructor arguments, its click and permission-result callbacks, and the launcher returned by `registerForActivityResult` through calls on `sm.m_2` (`f` and `e`). Nothing about those names says what they check or what happens on failure. Several other classes use the same helper. The wanted outcome is that these null checks read as the standard Kotlin runtime null checks, keep exactly the same argument names and messages, and look the same across the codebase. That way anyone reading or debugging a failure can tell what was checked without tracing into an unclear class.

Right now `CameraPermissionController` imports `sm.m_2`. Its constructor calls `m_2.f(value, "name")` on each of its seven parameters: context, activityResultCaller, viewModel, callProvider, cameraButton, cameraTextView and trackingEventLogSender. After registering the permission launcher it calls `m_2.e(permissionLauncher, ...)` with a long message that spells out the Kotlin source of the registration lambda. The static callbacks follow the same pattern. `onCameraClicked` checks `this$0` with `f`. `onPermissionResult` checks `this$0` with `f` and `isGranted` with `e`.

The problem is readability and consistency, not behaviour. From how they are used, `f` is probably the parameter null check and `e` the expression-value null check, but the names do not say so. A reader has to open the helper to confirm it. The other classes I am touching use the same helper in the same way, either through `sm.m_2.f` / `sm.m_2.e` or through the plain imported `m_2`. Those are `ViewBindingHolder`, `NotificationChannels`, `NotificationDeviceTokenRepository` and `IntentUriParser`, and `IntentUriParser` also calls `m_2.b` for a string equality. So I want one consistent change rather than a fix in this class alone.

I map each call directly onto `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and in `IntentUriParser` `b` becomes `areEqual`. I considered a small local wrapper with a clearer name, but that would only add another in-house helper to learn. The Kotlin runtime functions are already on the classpath and are what readers expect to see. Every name string and message stays exactly as it is, including the long launcher message, so any failure text is unchanged.

The edge case is making sure the mapping really matches. If `m_2.f` and `m_2.e` throw different exception types than the `Intrinsics` checks, callers that catch them could behave differently. I should confirm that before swapping. `isGranted` is a boxed `Boolean` that is then used in an `if`, so its null check still has to run before unboxing, and the call order stays the same. For imports, this file swaps `sm.m_2` for `Intrinsics`. `NotificationChannels` keeps `sm.g_2`, which it still uses. I still need to check whether anything else in the project references `sm.m_2` before deciding what to do with it.

A test should pin down that constructing the controller with any null argument fails with a message naming that argument. It should also check that a granted result still enables or toggles the camera, and that a denied result still shows the permission-denied error. Similar null-argument checks on `IntentUriParser.resolve` and `NotificationChannels.createChannels`, plus a non-intent URI resolving to null, would catch a mismatched mapping in the other classes.